The distance screen crashes when there are no category groups loaded, or when the selected category has no items. Resolving the selected name and selecting an item should cope with null or empty data and fall through to the normal no-match result instead of throwing.

Right now resolveSelectedName checks that categories is not null and then calls categories.get(0), so an empty list throws IndexOutOfBoundsException. Worse, when categories is null the first condition is false and control falls into the else branch, which iterates over categories and throws a NullPointerException. In selectItem, items is only checked for null, and with unitId == 0 the code calls items.get(0), so an empty item list crashes too.

I add an isEmpty check before get(0) in resolveSelectedName and turn the plain else into an else-if on categories being non-null. That way a null list skips both loops and an empty list runs an empty loop, and both reach whatever follows, which is presumably the fallback return; that tail still needs a look. In selectItem I skip the whole block for an empty list rather than guarding each get(0), since there is nothing to select. Tests should cover a null categories list, an empty categories list, and an empty item list with unitId 0, and none of them should throw.